UI tests that look up a row by its visible label fail with "no element matching" whenever the TextView holds a styled or otherwise non-String CharSequence. Lookups should match on the text users actually see, whatever type holds it, so the tests stop breaking.

In the member check-in test, and in several other UI tests, a row is found by filtering the view tree for TextViews and taking the first whose `text` equals a literal label such as "Speicherstadt Fassade". In Kotlin, `==` calls `equals`. `TextView.getText()` returns a CharSequence. When the view holds a SpannedString, a SpannableStringBuilder, or any buffer other than a plain String, `equals` against a String returns false even though the characters match. `first { … }` then throws, and the test fails even though the label is on screen.

The fix is to compare `it.text.toString()` with the expected label. This compares content and does not depend on how the text is stored. I keep everything else as it is, so the walk up to the clickable parent and the `performClick` call do not change. The same pattern appears in the scaffold, vehicle, chat-room, employee and scaffold-list tests, so each of those `first { … }` lookups needs the same fix. Other raw `it.text ==` checks remain, for example the `waitUntil` condition in this test and the `single { … }` for the finish-contract label. Those still need a look to see whether they can hit spanned text too.